Three paths in the channel's login and payment flow fail today. If the framework reports an error through onGotError, a later successful login never reaches the game. If the player cancels the login progress dialog and then pays, the order request is never sent to the app server. If the order request fails on the network, the failure is reported as a failed login and the pay callback is never called, so the game waits forever on a payment. Each of these should reach the game on the right callback, and each should be covered by a regression test.

Today loginSuccess writes the uid and sign into mChannelUserInfo without checking it first. onGotError, or a failed fetch, can probably leave that field null. A later login then fails on the first setter and the game hears nothing. doStartPay has the same kind of problem. It calls mUserInfoTask.startWork with type 2 and assumes the task made in onGotTokenInfo still exists. Cancelling the login progress dialog probably drops that task, so the pay attempt breaks before it reaches the app server. The network-failure handler in DJ_HttpInfoTask says outright that it reports every failure through mLoginCallBack.onLoginFailed, for the order request too. That is why a pay request that cannot connect never answers the pay listener.

The fix is to make each field again when it is missing, not to stop it from being cleared. onGotError and the cancel path may clear those fields on purpose, and I do not want to change what they do. A fresh DJ_UserInfoVo in loginSuccess and a fresh DJ_HttpInfoTask in doStartPay are small changes and keep to the comment that a new login starts a new result. For the failure report I split on state. States 0 and 1 are the login requests and keep going to the login callback. Anything else goes to mPayCallBack with code 1 and the same message, "网络异常，请稍候重试". I still need to check that state 2 is the only other value that reaches this handler, and that mPayCallBack is set whenever a type-2 request is in flight.

The toast and the progress dismissal stay as they are for both kinds of request. The pay failure comes first through the listener, so the test expects exactly one message, "pay 1 网络异常，请稍候重试".

In the test class I move the six-yuan pay params into a helper called sixtyGems, because three tests now build the same order. The login-error test calls onGotError(0) and then logs in on the page, and expects the first heard message to start with "login 1". The cancel test waits for the ProgressDialog, cancels it, idles the main looper and waits for a callback. It then sets role data, starts a pay and checks that the app server recorded an order of amount 6 once the PayDialog shows. The network test logs in, stops appServer before doStartPay, and asserts that the whole heard list is the single pay failure. That also shows no stray login callback fired. These need the ProgressDialog and Looper imports.

One edge case remains. Once the login result is made again after onGotError, doStartPay still checks mChannelUserInfo.getUserId() and refuses to pay when it is empty. The tests only cover a fresh login followed by a pay, so I expect that check to pass there. The path where pay is attempted with no login at all is not covered by these tests.